The tool-entry adapter in NoEnterEntryHeaderView names its position parameter `i` in `getItemResource` and `onBindHolder`. That reads poorly next to the rest of the Kotlin code and does not match the `position` name readers expect from a recycler adapter. Please rename it to `position` so the bind and click logic is easier to follow. Nothing the user sees should change: the "more" item, its badge and the click tracking should all work as they do now.

Right now `getItemResource(i)` always returns `R.layout.item_index_entry_tool`. `onBindHolder(holder, i)` uses `i` to fetch the item and set the title. It compares `i` against `data.size - 1` to decide whether this is the last "more" entry, which gets `home_entry_more` and the stage badge. Otherwise the icon is loaded through GlideWith. The click listener captures that same `i` at bind time to call `UmengHelper.trackMainMyTools` and to decide whether to open `IxdeTixNewActivity`. The problem is only the name. `i` looks like a loop index, and the comment about capturing "position i" reads awkwardly.

I will rename the parameter to `position` in both overrides and update every use inside the bind body and the click lambda. I will also reword the comment so it no longer names `i`. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is safe for callers. It is probably closer to what SimpleRecyclerAdapter declares, but that still needs a check. I am deliberately not changing behaviour, such as switching to `holder.adapterPosition` in the click handler. The position stays captured at bind time exactly as before. Existing behaviour is the test: the last item still shows the more icon and badge, and clicks still track and navigate as they do today.